The pack sync callback and its siblings complete their pending task through a class imported from an unrelated UI package. Its one-letter methods f and c, and its field b, say nothing about completing or failing a task. Task completion should go through a clearly named type in the tasks package, so callers read plainly.

Right now SyncCallback takes a c_2 from androidx.appcompat.app and, in onResult, calls callback.f(answer) to hand the service's Bundle to the waiting task. BinderCallback, BaseTask, ReviewRequestTask and ReviewResultReceiver use the same object. Elsewhere c(...) fails the task, and in ReviewFlowHandler the pending Task is read back from field b. The same class also carries the kind and captured object for SignInOperation. I'm moving this into tasks as a named type with an int kind and an Object value, plus setResult and setException. SyncCallback only needs its import, constructor parameter type and onResult call updated, and behaviour stays the same: onResult still passes the answer straight through, where the base class passes the stored result.

Each place that calls the old constructor, f, c or reads b has to change together, including CallbackTask.notifyResult and both tests. I'll probably search for any remaining c_2 references. setResult and setException cast value to Task, so the (kind, captured) form must never be completed. The tests should check that a TaskCall(9) completes its Task with the given result, and that an exception ends up on that Task.